Tapping a card in the circle's must-see strip should open the detail page and let the user swipe through all the must-see posts, starting at the one tapped. Today the card adapter gives the click handling no ordered list of the posts it shows, so the detail page cannot page through them. The adapter also needs to line up with its base list adapter.

MustSeeCardAdapter keeps its rows in items and can replace one post in place, but nothing outside it can read the posts in display order. I will add a public method that builds a new ArrayList of SNPostObject from items. It skips anything that is not a post and returns an empty list when items is null. I return a copy rather than the live list so the detail page cannot change what the adapter shows. An ArrayList probably suits passing through an Intent. The method name collides with the boolean field showPostCard. Java allows that, but it reads oddly, and the click helper has to call it by that exact name.

Two spots also seem out of step with BaseListAdapter. The key override is named getKey where the base probably declares getItemKey. The view code calls getContext() for an Activity, where an activity field on the adapter probably exists. Both need a check against the base class. A test should build the adapter on an Activity with three posts, tap the second through CircleMustSeeHelper.MustSeeClickListener, and assert that the detail activity starts and pages from that post.